The recommended-apps list never loads more than its first batch. Load-more is turned off as soon as any result arrives, and the next page number it would request is wrong. Users should be able to keep scrolling while full pages of 20 keep coming back.

Right now the fragment builds the next page number as ceil(getCount() * 0.1 / 20) + 1. The stray 0.1 factor gives page 2 for 20 items and also for 40 items, so later requests would just fetch page 2 again. Load-more never gets that far, though. After each result that carries a list, `setPullLoadEnable(false)` runs unconditionally, so the user cannot pull for another page at all.

I'll compute the page as ceil(getCount() / 20.0) + 1. Dividing by a double avoids integer truncation, and 20 items then gives page 2 and 40 gives page 3. I'll also enable load-more only when the returned `getRecommendAppList()` has at least 20 entries, so a short page ends pagination. This avoids guessing from the total count, which can't tell a short last page apart.

A partial count like 25 would round up to page 3, but a short page has already switched load-more off, so that request shouldn't happen. Tests should check the page sequence 1, 2, 3 after 0, 20 and 40 items, that load-more stays on after a 20-item page, and that it turns off after a shorter one.